When a charger is renamed and a new token and scheduler come back for it, the stored data is wrong. The existing token row for that user and charger is not updated. The saved schedule holds the token's bytes instead of the schedule. Both should be stored correctly so later sessions use valid data.

In SendNewChargerNameUseCase, the token lookup calls chargerStore.findByChargerAndUser with session.userId first and charger.chargerId second. The method name says the charger comes first, so the arguments are probably swapped. The lookup then misses the existing row, or matches an unrelated one. Because the code only rewrites a token when a row already exists and never creates one, a miss means the new token is silently dropped. Further down, the updated schedule copy Base64-decodes userToken rather than schedule, so the schedule entry ends up holding token bytes. The id increment on userSchedule stays as it is.

The fix is to pass the charger id first and to decode the schedule string. Reordering the parameters of the store method instead would ripple into other callers. I still need to check the store's declared parameter order. A test should show that an existing row for the user and charger is found and updated, that no row appears when none existed, and that the stored schedule bytes equal the decoded schedule. The memfault chunk code has a similar insert/delete swap that gets fixed alongside.